The question event reporter refers to the proto request type through a dollar-sign name, PB_QUESTION$ReportQuestionEventReq, instead of as a nested class of PB_QUESTION. Callers should reference proto message types as ordinary nested classes, consistent with the rest of the codebase, so the file compiles cleanly.

Today reportQuestionEvent builds a PB_QUESTION$ReportQuestionEventReq, sets questionID, solutionID and answerID on it, and then hands it to Pb_I_Service. The type is imported by its binary name, with a dollar sign. Java source is meant to name a nested class as Outer.Inner. Sibling code is being moved the same way, for example the ppl QuestionEventReporter, SolutionListener and CyroTorResultHolder. So I want this file to import PB_QUESTION and refer to PB_QUESTION.ReportQuestionEventReq.

I could import the nested class itself, PB_QUESTION.ReportQuestionEventReq, and keep the short name. I will import the outer class instead, because the other files take that route and it keeps the references uniform. Behaviour should not change: it is the same class, the same fields, and the same async call that returns before the report completes. Nothing new needs a test beyond checking that this compiles. Other references to the old dollar names across the project still need a look.